Several planned tweaks for the Forge build are still not active. Kelp should act as a fertiliser like bone meal, both from the hand and from a dispenser. The burning and ice enhancements also need to run. The five protection enchantments (protection, fire protection, feather falling, blast protection, projectile protection) should stack on one piece of armour again instead of excluding each other. Each should keep its vanilla name, rarity and kind of protection, so existing items, commands and loot keep working. Bone meal must keep behaving exactly as it does now.

Today the mod's setup registers event handlers on the Forge bus for berries, seeds and the totem, plus the bone meal handling. The item registry handler already swaps in replacement items under vanilla names, such as the wither rose block item. Nothing hooks up kelp, burning or ice, and nothing touches enchantments, so vanilla's rule that the protection types exclude each other still applies.

The bone meal classes now live under a forge sub-package, next to the new kelp, burning, ice and protection classes. In this file that only means updating the two bone meal imports. The dispenser behaviour and the handler stay as they are. I still need to check that nothing else in the project imports the old package.

Kelp, burning and ice each get an instance registered on the event bus, the same way as the existing features. Kelp also needs a dispenser behaviour. The kelp item is replaced during item registration, so the behaviour has to be attached to `Items.field_222066_kO` only after that replacement has happened. Otherwise it could end up keyed to an item object that no longer exists. I attach it in the setup method, after the bus registrations, and note why it sits there. This is the same `DispenserBlock.func_199774_a` call the bone meal behaviour already uses.

For protection I considered leaving the vanilla enchantments alone and patching compatibility elsewhere. Replacing them in a `RegistryEvent.Register<Enchantment>` handler, under their vanilla names, fits better with how this class already overrides items. It also keeps saved enchantments resolving by id. Each replacement takes its rarity from the matching entry in `Enchantments` via `func_77324_c`, its `ProtectionEnchantment.Type`, and the four armour slots (HEAD, CHEST, LEGS, FEET). One thing needs a look: the rarity read assumes `Enchantments` still holds the vanilla instances when this event fires. That is probably true, but I want to confirm it.

Edge cases I care about:
- Nether wart at its last age must be left alone, and neither kelp nor bone meal may be used up, whether used by hand or from a dispenser.
- Downward growth with no air anywhere below must leave the dispenser stack untouched and log nothing.
- Bone meal must grow only from the hand actually holding it.
- Creative use must not shrink the stack.
- The feather falling replacement must still behave as a boots enchantment even though all four armour slots are passed, and the type has to carry that. I should check this.

Tests should cover:
- Hand and dispenser use for both bone meal and kelp, including what happens to the stack, and ejection when no spot can take more growth.
- That each of the five protection ids resolves to a replacement with the vanilla rarity and type.
- That any two of them can be applied together.
- That damage reduction per type is unchanged.
- That the burning and ice handlers fire on their events, once I have confirmed which events those are.